The forgot-password screen's helper classes carry unclear numbered names (CodeCountDownTimer2, GetCodeClickListener2, SendCodeTask2). These don't say what they do. GetCodeClickListener2 even suggests it fetches a code, when it actually submits the entered one. Rename them so a reader can tell each helper's role and which screen owns it.

In ForgetPwdActivity, `countDownTimer` is typed CodeCountDownTimer2, and the submit button gets a GetCodeClickListener2. That listener reads the submit button's tag and refuses to verify while the tag is 0. The send-code task, SendCodeTask2, sets the tag to 1 on success and starts the timer. The "2" suffixes say nothing, and "GetCode" is misleading for a submit handler. The separate SendCodeClickListener already has a descriptive name and keeps it.

I'm renaming by role and screen: ForgetPwdCountDownTimer, ForgetPwdSubmitListener and ForgetPwdCodeTask. The type of `countDownTimer`, the listener attached to `submitView`, the constructor calls, and the comments that name these classes all follow the new names. SendCodeClickListener has to construct ForgetPwdCodeTask.

Behaviour is unchanged, including the 0/1 tag handshake and the 62000 ms timer. So the build is the real check. A quick test should still show the "请先获取验证码" toast when submitting before a code has been sent. I'll also search for any other references to the old names.